PreferenceHelper exposes its readers under odd names with a "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Callers across the app and tests have to use these unclear names. Preference reads should go through the plain getInt, getLong, getBoolean and getString names, with unchanged behaviour.

Today every preference read goes through a "2"-suffixed accessor. StatementResultFragment reads YES_NO_RESULT_OVER_ALL, _WORK and _NOT_WORK with getInt2. YesNoResultFragment, AppUtils, MyFirebaseMessagingService, IntervalTimerSettingsFragment and the tests do the same with getInt2, getLong2, getBoolean2 and getString2. Where the suffix came from is unclear. The write side already uses plain names such as saveInt, so the suffix only makes reads and writes look mismatched. I am renaming the readers in PreferenceHelper and updating every call site together, rather than keeping the old names as aliases that would let both spellings drift apart. Some other PreferenceHelper member may already carry the plain names, so I still need to check that no clashing overload or different default value comes into play.

This fragment only switches getInt2 to getInt for its three bind calls. Its meaning stays the same: it still shows whatever scores were stored last. Other call sites outside these files probably exist and must be found with a project-wide search. The tests in BackgroundTest and PushTest already cover notificationId and currentGoalId reads through the renamed methods. They should keep passing with only their calls renamed, which shows the defaults and stored values are unchanged.